In the person screen, when a logged-out user taps the shopping-cart entry, they are sent to login. After logging in, they end up on the shop-card screen instead of the shopping cart. After a successful login, the app should continue to the shopping cart the user actually asked for, so the flow is not broken.

The shopping-cart click handler in PersonFragment opens ShopCartActivity directly for logged-in users. For logged-out users it starts UserLoginActivity for a result, but it passes SHOPCARD_REQUEST_CODE. In onActivityResult that code leads to PersonShopcardActivity, so the login path sends the user to the shop-card screen. Reusing the card code is the bug. Redirecting that branch to ShopCartActivity is not an option, because the shop-card entry probably still depends on it.

The fix is a dedicated request code for the cart login, plus its own branch in onActivityResult that starts ShopCartActivity. That mirrors how the other entries, such as ADDRESS_REQUEST_CODE, each get their own code. The new value must not collide with any existing constant in the fragment. Before choosing it, I still need to check the full set of codes, including values that other entries may use. I also want to confirm that the new branch only runs when login actually succeeded, following whatever result check guards the existing branches.

A test should log out, tap the cart, complete login, and confirm ShopCartActivity opens. The shop-card entry should still land on PersonShopcardActivity after login.